Picking an image for a title in CreationTitleActivity can crash the app. This happens when the content resolver returns no cursor for the chosen Uri, when the cursor is empty, or when it has no data column. In those cases the pick should be ignored quietly instead of crashing the screen.

Right now the result handler in CreationTitleActivity queries MediaStore.Images.Media.DATA for the selected Uri. It calls cursor.moveToFirst() without checking the return value, then reads getColumnIndex and getString directly. A null cursor, an empty result, or a missing column (index -1) each throws. Even when no exception is thrown, a null path would still reach the popup code below. I'll return early when the cursor is null. The column index will come only from a successful moveToFirst, with -1 used otherwise. The path is read only when the index is non-negative. The cursor is still closed before bailing out if the path is null.

I could restructure the code around a content stream to avoid the DATA column completely. That would ripple into the popup and upload flow, though, so I'll keep the guard minimal. The same unguarded pattern appears in CreationNewsActivity, ZanActivity, UpLoadActivity (twice, including a Log.i that would fail on null), and BjActivity, and they should all get the same treatment. A test should feed a null cursor, an empty cursor, and a cursor without the column, and check that no exception occurs and no popup opens.